The shopping-cart deletion code in the lottery fragments uses cryptic names: a start timestamp called `t1` or `hs`, a list called `it`, and a bet-attribute list called `b`. That makes the elapsed-time logging and the menu traversal hard to follow. Rename these for readability. Behaviour and the logged timings should stay exactly as they are.

In the closure for deleting one tagged item, the constructor takes a timestamp `t1`. On the IO dispatcher it reads `fragment.mViewModel.leftMenuInfo.value` into a local called `it`, walks the menu tree to deselect the first matching attribute, and returns `System.currentTimeMillis() - t1`, which is then logged. Calling a non-lambda local `it` is misleading, because the same block also has real implicit `it` parameters in the `.let` calls. I'm renaming the field to `startTime` and the local to `leftMenuInfo`. I'm leaving `it0` and the loop logic alone so behaviour can't change.

The same names turn up in the delete-all closure and its KDoc, and in `CPSSCFragment`. There `hs` becomes `startTime` and `b` becomes `attributesArrayList`. Every call site passes the value by position, so renaming the parameter doesn't affect calls. Other fragments probably follow the same pattern and still need a look. No test is needed beyond confirming the build and that the logged durations are unchanged.